Reading from a ByteArrayIoBlock can run past the data that was actually written, into unused capacity or growth margin. It should throw EOFException there. Touching a block that has no data yet should not fail on a null array.

In getByte and getBytes the end-of-data check compares mPos against mData.length. The buffer probably grows in steps such as DEFAULT_INCREMENT plus mMargin, so its length is capacity rather than the amount of valid data. Reads past the written region then return leftover zeros instead of throwing EOFException. The class already tracks mMax, which I take to be the high-water mark of valid bytes, so both bounds checks should use mMax. I keep the throw before the arraycopy in getBytes so behaviour stays the same apart from the bound.

mData also starts out null until something allocates it. I initialise it to an empty array so code that reads it, or that would compare against its length, does not hit a NullPointerException. I still need to confirm that every write path updates mMax and that any reset or clear sets it back.

A test should write a few bytes into a block whose capacity is larger, read them back, and expect EOFException on the next getByte. It should also check that getBytes throws when the requested count crosses mMax, and that a fresh, empty block throws EOFException rather than a NullPointerException.